When I run a simulation stepwise, advancing the current time one step per request, an accumulating term such as acc([A]) gives different values from a normal full run of the same model. Stepwise results should match the normal run at every time already reached, so users can trust the stepwise view.

Right now AccumulateTerm.initialize resets sum to 0 and builds a fresh timeStamp2Val map on every call. In a stepwise simulation the stored term is probably initialized again for each step, so the running sum starts over and later values come out wrong. The evaluate path also has a problem. It only short-circuits when the time equals this.now, returning the current sum. When a step re-evaluates an earlier time, the map check keeps it from adding that time's value a second time, but it does not return early with the sum stored for that time. The map already records one value per time stamp. I will return the stored entry whenever the time is already in the map.

In initialize, I will reset only when timeStamp2Val is null. That covers a first-time term, while a term kept for the stepwise run carries its sum forward. Any clearing this.now or other logic still does inside evaluate should be checked so it does not undo this. A test should run the model normally, then step through times 1 to 4, and assert that every factor, including the acc one, matches the normal values up to the current time.